The Wi-Fi settings screen handles its events by bare numbers: 2 for a finished Wi-Fi scan, and 1002, 1003 and 1004 for the steps after the Wi-Fi command is sent. Readers must guess what each number means, and the comments elsewhere in the screen repeat those raw numbers. If the codes ever change where the events are posted, this screen can quietly stop reacting. The event handling and its comments should refer to the same named event codes the rest of the app uses, while the screen's behaviour stays exactly as it is.

Right now receiveEvent switches on event.getCode() with literal cases. Case 2 clears mWifiList, reads getScanList and closes the scanning dialog. Case 1002 shows a success toast and calls presenter.obtainWebsocket with the default BLE serial number and mDeviceQr. Case 1003 shows an error toast and calls hideProgress. Case 1004 calls presenter.uploadDeviceMode(mDeviceQr, 2). The comments in the next_btn click handler and in the scan-start code point back to these cases as "a 1003 event" and "receiveEvent code 2". So the sender and this receiver share the meaning of each number only by convention.

CommonTools appears to already hold named event codes: EVENT_CODE_WIFI_SCAN, EVENT_CODE_RECEIVE_WIFI_CONNECTED, EVENT_CODE_RECEIVE_WIFI_FAILED and EVENT_CODE_RECEIVE_WEBSOCKET_WRITE_SUCCESSED. I'll switch each case label to the matching constant. Before I do, I need to check that their values really are 2, 1002, 1003 and 1004, and that whatever posts these MessageEvents uses the same constants or values. Otherwise the rename would silently send a case to the wrong branch. Switch labels in Java need compile-time constants, so these fields must be static final primitives. If any is not, the build fails, which at least shows the problem at once. Two constants sharing a value would also be a compile error as a duplicate case label.

I'm reusing the existing CommonTools constants rather than declaring private ones in this activity. Local copies would just bring back the drift risk I'm trying to remove. I'm also keeping the switch instead of moving to an enum or a handler map. That would mean reworking MessageEvent and everything that posts it, far beyond what this screen needs. The bodies of each case stay as they are, including the literal mode 2 passed to uploadDeviceMode. That 2 is a device mode, not an event code, so it is left alone. The comments in the click handler, the scan-start path and above the post-command cases get reworded to name the events, not the numbers.

Nothing outside this file needs to change as long as the constant values match. A test should post MessageEvents built from each constant and check the effects. The scan event should refresh the list and dismiss the dialog. The connected event should trigger obtainWebsocket. The failed event should call hideProgress. The write-success event should call uploadDeviceMode with mode 2. An unrelated code should do nothing.